The return-goods list adapter loads each product thumbnail through unclear single-letter Glide calls that nobody can read or safely maintain. Image loading here, and in the other screens, should use Glide's ordinary public API so the code is readable and survives library updates.

Right now `onBindViewHolder` takes the `OrderGoods` at `position` and calls `k.b(mContext).a(goods.getGoodsImage()).a(itemHolder.ivGoods)`. Judging by how the same chains are used elsewhere, `k.b`/`k.a` act as the request-manager entry, the first `a` as the load and the last `a` as the target. But the names are unclear, and they hide what the line does. I'll switch to `Glide.with(mContext).load(...).into(itemHolder.ivGoods)`, which says the same thing in plain words. I'll also swap the `com.bumptech.glide.k` import for `com.bumptech.glide.Glide`.

I could route this through a helper such as `ImageLoaderUtils`. But other call sites are being converted to direct `Glide` chains, so I'll keep this one direct and consistent with them. Nothing else in the bind changes: `cbSelect.setChecked(goods.isSelect)` still runs on every bind, so recycled rows don't keep a stale checked state.

Since the view holders are reused, a test should check that each bound row asks Glide for that item's `getGoodsImage()` into `ivGoods`. It should also check that the checkbox still shows `isSelect` after recycling.